The department picker screen calls library APIs through short, unclear names. Examples are b3/a3 on the flexbox layout manager, ToastUtils.s, and org.greenrobot.eventbus.c_2.c().k for posting the result. This makes the code hard to read and probably won't build against the published libraries. It should use the libraries' real public methods, and behaviour should stay the same.

Right now the activity configures its FlexboxLayoutManager with b3(1) and a3(0). It warns with ToastUtils.s when selectedNames already holds 10 entries. On confirm it posts the result through org.greenrobot.eventbus.c_2.c().k. None of these names say what they do. From the values and call sites, b3(1) probably sets the flex wrap and a3(0) the flex direction. s probably shows a short toast. c().k is probably the default bus's post. The sibling disease, evaluation and consulting-time screens are getting the same renames, so I'll map each call to its documented public name: setFlexWrap, setFlexDirection, ToastUtils.showShort and EventBus.getDefault().post.

I'll keep the raw integer arguments 1 and 0 so the values passed stay identical, and I won't switch to named constants here. The call order stays the same too. The selection limit, the toast text and the empty-string fallback for names and ids don't change. A quick check should confirm that the department chips still wrap in rows and that an 11th pick shows the short toast. It should also confirm that a subscriber still receives the result after finish.